The timer helpers in Timers are hard to read. startTimer and tickTimer take parameters named paramInt1 and paramInt2, and tickTimer returns a flag named i. A reader has to work out which argument is the timer slot and which is the duration or elapsed time. The signatures should say this plainly, with behaviour left exactly as it is.

Today startTimer(paramInt1, paramInt2) clears reloads for the slot, stores paramInt2 as the countdown and marks the slot active. tickTimer(paramInt1, paramInt2) subtracts paramInt2 from an active timer. When the timer reaches zero or below, it adds the reload if that is positive, or deactivates the slot if not, and then sets the boolean i to true. The doc comment already explains this well, but the names don't match it.

I am only renaming. The first parameter becomes timer, the startTimer second becomes duration, the tickTimer second becomes elapsed, and i becomes expired. Every index expression, the <= 0 check and the reloads[timer] > 0 branch stay as they are. This follows the same naming cleanup going on in Assets and Effects. Parameter names don't affect callers, so no call sites need to change. A test should check these things stay the same:
- a one-shot timer returns true exactly once and then goes inactive;
- a repeating timer keeps its overshoot;
- an inactive slot always returns false.